The activity handlers switch on bare integer message codes such as 27 and 28. Those numbers mean nothing at a glance, are easy to mistype, and could drift apart from what the worker threads send. The handlers should refer to named, shared result codes instead, so the code reads clearly and stays consistent.

The add-client form's MsgHandler dismisses the progress dialog on every message. It then switches on msg.what, where 28 shows the failure toast and 27 shows the success toast and reports success back before closing. The class comment repeats those raw numbers. The same pattern shows up across the other screens: login uses 1, 2 and 31, and the detail screens use 22 and 23 along with -1000 for failure. The meaning of each code lives only in comments, or in the reader's memory of what the sending thread does.

I'll point each case at a named constant in a shared com.dramelix.context.MSG class and import it. Each constant must keep the exact value the thread sends, or the case will silently stop matching. I'll fix the comments that cite numbers too. Some existing names in that class look misspelled, such as MDOFYPASS_FAIL and LISTNOCIE. I'll use them as they are. What needs checking is that each message code still reaches the same branch, including the dialog dismiss for unknown codes.